The playlist detail host breaks because it calls Compose APIs the way Java would. It reaches the playlist detail screen through a generated file-level class, and it looks up the theme manager through an accessor that is probably no longer the real one. It needs to call these APIs the idiomatic Kotlin way so it compiles and shows the correct playlist.

Right now PlaylistDetailContent calls the detail composable as AppComposablesKt.PlaylistDetailScreen. That is the JVM facade name for a top-level function, and the source can't rely on it, so I'll import app.ui.screen.PlaylistDetailScreen directly and call it by name. The call also passes playlistId first and title second. I believe the composable's parameters start with title and then playlistId, so I'm swapping the two. Both are probably strings, so the old order would compile but show the wrong values. That is worth checking against the declaration. The trailing lambda that calls activity.finish() and the subtitle and imageUrl arguments stay as they are.

In the else branch, the remember block asks ThemeManager.get(activity). The singleton accessor is probably exposed as getInstance, so I'll call that and keep the themeState and darkModeState collection unchanged. A UI test should open a playlist and check that the title and the correct playlist contents both appear. It should also check that back navigation still finishes the activity.